The account-select list adapter, like several other adapters, loads avatars through unclearly named image-loader classes (`c_2`, `d_2`) and calls like `d_2.a().a(...)`. Nobody can tell what this code does or check it against the library's documented API. The adapter should use the real, readable Universal Image Loader types and methods, with unchanged avatar-loading behavior, so the code is maintainable.

Right now `AccountSelectAdapter` imports `com.b.a.b.c_2` and `com.b.a.b.d_2`. It keeps its image options in a field typed `c_2`. In the bind path for an `AccountViewHolder` it calls `d_2.a().a(account.getAvatar(), accountHolder.avatarView, imageOptions)`. The names tell nothing. From how they are used, `c_2` is probably the display-options type and `d_2.a()` is a singleton getter whose `a(url, view, options)` displays an image. That matches Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`, so I'll switch the imports, the field type, and the call to those names. The arguments stay exactly the same.

I could leave this adapter as it is and only wrap the loader. But the same swap is happening across the sibling adapters (AccountManagerAdapter, MissionCompletedAdapter, LiveCameraAdapter, GrowPathLikeAdapter), so consistency argues for using the library names directly. I still need to check where `imageOptions` is assigned. It is probably from `ImageOptionsUtil`, whose return type must change to `DisplayImageOptions` too, or this won't compile. A quick test should confirm that binding an account row still loads its avatar into `avatarView` with the same options.